The speed-based motion callback and the location sink classes in the SDK carry opaque, numbered names (TraceletSdkInitialize13, TraceletSdkInitialize4). These names tell a reader nothing about what the classes do. Rename them after their roles, so the construction code and the tests that use them read clearly.

TraceletSdkInitialize13 wraps the TraceletSdk and implements SpeedMotionManager.SpeedMotionCallback. Its doc comment says each switch sets the tracking mode and the moving flag, then sends one motionchange event. TraceletSdkInitialize4 implements LocationDataSink and hands each location to the SDK for insertion and telematics processing. Why they have numbered names is unclear. I'm naming each after the interface it fulfils: TraceletSdkSpeedMotionCallback and TraceletSdkLocationSink. That matches how the SDK passes them into SpeedMotionManager and LocationEngine. Both classes are internal, so the rename touches no public API.

I move each class into a file under its new name. I also update the constructor calls in TraceletSdk and the tests that build the callback directly: PeriodicTest and SmartMotionTest. Behaviour stays unchanged. The existing assertions on the alarm count and the periodic job for the 300 and 900 second intervals should pass unmodified. So should the check that the tracking mode ends up PERIODIC. A project-wide search for the old names catches any other references.